On a personal home page opened for another employee, the video tabs lose whose videos they show after rotation or any other recreation. They come back with the wrong person and type. After recreation, each page should keep showing the same person's videos.

Today MyNewsFragment keeps employeeCode and type only in fields set by the two-argument constructor. When the system rebuilds the fragment it goes through the empty constructor, so employeeCode is null and type falls back to its default. The adapter and the list then load the wrong data. The sibling fragments (MyVideoFragment, MyVediosFragment, MyLongVideosFragment) have the same gap, and their comments say so.

Moving the values into arguments with a newInstance factory would be cleaner. But the callers use the constructor directly, and that would mean touching every call site. Instead I'll write both values in onSaveInstanceState and read them back in onCreate before anything uses them. I'll check containsKey on employeeCode so that a bundle without them leaves the fields alone. A null code saves fine as a string.

A test should open the personal page for another employee, wait for that person's video count, recreate the activity, and check the count is still that person's and not the signed-in user's.